The comments in the API log helper do not match the code they sit beside. They talk about `a()` and `c()`, but the code calls `response.body()` and `response.isSuccessful()`. The app-config validation also stores the parsed data in an untyped `Object` and then casts it back, which is noise, and one catch variable has an unclear name. Please tidy this so the code reads clearly. Behaviour must not change, because this code decides which responses are logged.

In `isValidAppConfig`, the method returns false for a null response, an unsuccessful one, or a null body. Otherwise it writes `response.body()` to JSON with Gson and reads it back as a typed `Response<AppConfigData>`. The comments describe this with the names `c()` and `a()`, which match nothing the reader can see and only confuse. The method also declares `Object appConfig = null` outside the try, assigns `responseData.getData()` to it, and then casts it to `AppConfigData`. Nothing uses that variable outside the try block, and `getData()` is already typed through the `TypeToken`. So the intermediate Object and the cast are useless.

I plan to rewrite both comments, here and in `parseResponseBody`, in terms of `isSuccessful()` and `body()`. I'll assign `responseData.getData()` straight to `AppConfigData appConfigData` and delete the Object variable. I'll also rename the catch variable `la` to `e`. An alternative is to drop the JSON round-trip and cast the body directly. That would change behaviour, because the body may be a differently typed or map-like object, so I'm keeping the round-trip. The null check on `appConfigData` stays where it is.

Edge cases work as before. A null `getData()` still returns false. Any exception during parsing still falls into the existing catch. `parseResponseBody` still returns an empty `LinkedHashMap` when the response is unsuccessful, the body is null, or parsing fails. Callers should need no changes. If there are tests, they should confirm that valid and invalid app-config responses give the same booleans as today, and that `parseResponseBody` keeps key order and returns an empty map on failure.